The live chat panel controller test covers delayed shows, cancellation by a close action, and closes hiding the shown panel. It never checks what happens when a chat item that a panel names is marked as deleted. We want the test to cover that: a deletion naming the shown panel should hide it, just as a close does. That guards a path users hit when a poll is removed.

Today LiveChatPanelControllerTest drives the controller with show and close actions. It checks the scheduler pool's queue and the recorded hides list after the main looper idles, and it ends with hides equal to a single true. A MarkChatItemAsDeletedAction is never sent, so nothing shows whether deleting an item hides the panel tied to it. I will extend the same test method rather than write a new one. The controller, pool and hides recorder are already set up, and the flow reads as one sequence: show, cancel, close, then delete. After the existing close assertion, I build a MarkChatItemAsDeletedAction with b set to 8 and f set to "poll", wrap it with the test's action helper under markChatItemAsDeletedAction, pass it to handleAction, and idle the looper. The hides list should then be true followed by false.

The false value probably means the deletion hides without whatever the close's true flag records. I should confirm what that boolean means in the controller before I rely on it. I should also check that f is the field the controller matches against the panel id, and what b selects. The class Javadoc needs to mention deletions. Since it grows past one line, I will rewrap it into a block comment, the same as the other test headers being reflowed.